In the Epoxy binding models, the public helpers that forward visibility callbacks to the base class have misleading names. In this model, `onVisibilityChanged` delegates to a method called `onSizeChanged`, which suggests a layout event rather than visibility. Readers confuse these helpers with binding or sizing logic. They should be named for what they actually do, consistently across the models.

In this model, the `onVisibilityChanged` override calls a public `onSizeChanged` with the same five arguments. All `onSizeChanged` does is call `super.onVisibilityChanged` on `MallSkuCompactItemModel`. The name suggests a size or layout callback, but nothing here relates to size. Sibling models have the same problem under different names, such as `bindWithDimensions`, `bindWithBounds`, `bindWithPosition` and `onBindAtPosition`. So the fix is to use one uniform name: `dispatchVisibilityChanged` for the dimension variant, and `dispatchVisibilityStateChanged` for the state variant where a model has one.

I'm renaming rather than inlining the super call, because the helper is public and the other models keep the same forwarding structure. A rename keeps behaviour identical, since the body and arguments are unchanged. Because the helper is public, any external callers or subclasses of `onSizeChanged` would need updating; that still needs a check across the project. A test only needs to confirm that visibility events still reach the base class unchanged.